On a phone-sized screen, the round save button at the bottom of the "add a person" dialog is not fully on screen. It is meant to sit across the bottom edge of the dialog card, but it ends up pushed past the bottom of the window. The button should stay anchored to the card's bottom edge and remain fully visible, so people can save a new person on ordinary phones.

In AddPersonDialog, the FloatingActionButton with the "Add Gift" description is aligned with `Alignment.BottomCenter` and shifted down by `offset(y = 35.dp)`. The comment says this offset is half its 70dp size, so it straddles the card's bottom edge. The button, though, is a child of the outer container, not of the card's own block. So BottomCenter probably resolves against something taller than the card, likely the whole dialog area. The 35dp push then sends it past the screen's bottom. My fix is to move the button inside the card's container, keeping the same alignment, offset, size, shape, colours, zero elevations and onClick validation. The offset would then be measured from the card's bottom edge, as the comment intends. I prefer this to tuning the offset number, because a fixed number would only fit one screen height.

The test should pin the visible outcome on a fixed small screen. I'll run the existing addsAPersonAndShowsTheTile test under a w360dp-h800dp Robolectric qualifier. After opening the dialog, it asserts that the save button's unclipped bottom is at or above the root's bottom. I pick the button as the second "Add Gift" node, the same index the test already clicks to save, since probably another node also carries that description. The rest of the test, entering "Zoe" and the notes, then saving, should still pass, which confirms the button is still clickable and still saves.